The confirm-scan transfer screen has two problems. It sends the on-screen payer account text, which is the masked and formatted display string, as the payer account in the transfer request, so the backend gets an unusable account number. The screen can also crash when it is opened without extras. The request should carry the real account number, and the screen should open safely when no extras are passed.

Right now the transfer request takes every field except the fixed currencyType from the on-screen TextViews, and that includes payerAccount, which is read from payAcctText. That text is the formatAccount output meant for display, so it is probably masked. The existing comment even states plainly that the formatted value is what gets sent. The raw number is already held in payCardAcctNb, so I'll assign that field directly to request.payerAccount. I won't try to reverse the formatting, because masked digits can't be recovered. The other fields can keep reading from the screen, and I'll reword the comment so it names payAcct as the one exception.

Separately, validateStr is read with extras.getString without any null check on extras. Starting the activity without a bundle would throw a NullPointerException. I'll guard that read so validateStr stays null when extras is null. The QR image depends on validateStr and seqNb, so the code that builds it still needs a look to confirm it copes with a null validateStr. A test should assert that payerAccount equals payCardAcctNb rather than the displayed text. It should also check that the activity starts without extras.